The file-upload and byte-array-upload helpers build their multipart bodies with builder convenience methods that we can't count on in the multipart library the app is moving to. Both uploads need to keep sending exactly the same request as today. That means the same fixed boundary, an unnamed part, octet-stream content for raw bytes with no filename, and the file streamed when the request is written. The server contract must not break.

Right now both upload paths get the MultipartEntityBuilder from the request and set the fixed WebKit-style boundary. The file path then calls addPart("", new FileBody(file)), and the byte path calls addBinaryBody("", data). Those name-plus-body overloads are the shortcuts I want to stop depending on, because the httpmime version the project resolves against is probably changing alongside this. I'll switch both to the most basic entry point, addPart with an explicitly built FormBodyPart. For the file that wraps the same FileBody. For the bytes it wraps a ByteArrayBody with ContentType.DEFAULT_BINARY and a null filename, which should match what the shortcut produced: binary content type and no filename. I'm deliberately not moving to a FormBodyPartBuilder-style API, since that would tie us to newer library versions.

The empty field name must stay as it is. The FileBody comment still applies: the file is read on Volley's network thread, so callers must not delete it before the request is sent. I still need to check the build configuration and any other multipart call sites for the same overloads. A test should capture the serialized entity for both paths. It should confirm the boundary, a Content-Disposition with an empty name, a filename present only for the file upload, and an application/octet-stream content type for the byte upload.